The connect dialog ignores connection status changes from the Lorvevel connector. When a device drops, its stored info still says it is connected, and the device list the dialog feeds is not refreshed, so the UI keeps showing a stale, connected-looking entry. Status changes should reach this dialog. A device that goes away should be marked disconnected and published, and the device list should update.

Right now `connectionListener` in `CommonDialogViews` is an empty anonymous `ConnectionStatusListener`. Whatever `LorvevelConnector` reports about connection state is dropped, and only `connectCallback`'s jump to the device fragment reacts to anything. I'm replacing it with a `TaggedPayload` built with tag 1 and `this`. The intent is that the connector hands its status codes back to this object, not to a new standalone listener class. Giving the payload the owning views keeps the dispatch in one shared tagged type. I still need to confirm that the tag 1 branch in `TaggedPayload` actually routes to the two new methods.

Two entry points cover the work. `handleDisconnected(views, device)` looks up `DeviceManager.getDeviceInfo` by the device's address. It does nothing if no info is stored. Otherwise it sets connected to false and calls `notifyCurrentDeviceInfo` so observers see the change. `refreshDevice(device)` casts `callback` to `MultiCallback`, skips when it is null, and passes it the current `DeviceManager.getDeviceList()`. That cast assumes every dialog that sets `callback` uses a `MultiCallback`, so I'll check the places that assign it. Tests should pin down four things: a disconnect for a known address flips connected and notifies exactly once; an unknown address leaves everything untouched; `refreshDevice` with no callback does nothing; and with a callback it receives the list as it stands after the change.